The operation serializers no longer build against the current runtime. They refer to the percent-encoding instances by the lowercase names `path` and `smithyLabel`, but the runtime now expects `Path` and `SmithyLabel`. The `url` builder on the request is also not resolved as written. Every serializer should compile again and produce the same request paths and query strings as it does today.

Each serializer builds its URI the same way. Fixed literals such as "v1", "templates", "apps" and "channels" go through `PercentEncoding.path`. Bound members such as the template name, template type and application ID go through `PercentEncoding.smithyLabel`. Query parameters use `decodedParameters(PercentEncoding.smithyLabel)`. The runtime probably renamed these encodings to PascalCase `Path` and `SmithyLabel`, and it probably exposes `url` on `HttpRequestBuilder` as an extension in the `http.request` package. That would explain why the old references fail and why the `url` block needs its own import.

I'll rename the references in place and add the `aws.smithy.kotlin.runtime.http.request.url` import wherever the `url` block is used. I'm not adding local aliases, because they would hide the runtime's naming and drift from it over time. This is purely a rename, so encoding behaviour should not change. Labels still escape "/", so name "a/b" with type "SMS" should still yield /v1/templates/a%2Fb/SMS/active-version. Null query values should still be left out.

The same edit is needed in every serializer that uses these encodings, including `GetSegments`, `GetSmsChannel`, `UpdateSmsTemplate` and `UpdateVoiceChannel`. Tests should pin the exact encoded paths and query strings, including the case where a label contains a slash.